The trip-creation wizard keeps its state in the shared Applic singleton, but under names that do not describe what the state holds. The hotel is called the "secondary route", the start date is "search text", the day count is "search radius", and the picked places are "route history". Because of this, every reader of stage one, stage two and the next-step listener has to rely on comments to translate. Give these values names that say what they hold, with no change in behaviour, so the wizard's flow can be followed from the code itself.

Today clearAppState in the stage-one activity nulls or zeroes five Applic values: route history, primary route, search text, search radius and secondary route. When a place picker returns, the result callback reads getPrimaryRoute, puts its name in hotelDescText, and copies it into the secondary route. NextClickListener later reads that secondary route as the hotel. The places counter shows getRouteHistory().size(). None of these names matches its meaning. The comments spell out the mismatch, for example "stage two reads the date back as the search text and the day count as the search radius."

I'm renaming rather than adding separate wizard-specific fields next to the old ones. Parallel fields would leave two sources of truth, and any missed writer would silently break the handoff between stages. The accessors in Applic become getPickedPlaces, getSelectedPlace, getTripStartDate, getTripDayCount and getTripHotel, with matching fields and setters. The other loosely named fields get the same treatment: cityData to currentUser, mapData to currentTrip, transportList to itineraryDays. Because the old accessors disappear, the compiler will flag every caller. That covers TripsStageTwo, NextClickListener and probably other screens that still need a look. The casts in clearAppState, such as (Place) null and (String) null, stay because the setters may be overloaded.

Behaviour must stay identical. A test should check that clearAppState leaves a null hotel, selected place, start date and picked-place list, and a day count of 0. It should also check that a returned selected place becomes the trip hotel, and that a null one leaves the previous hotel and label alone. Finally, it should check that stage two still uses its intent extras only when the Applic values are empty.